The diet screen still goes through older wrappers that the rest of the app has moved away from. Day taps go to a fragment handler whose name no longer matches what the tap does, which is open that day's meal plan. The overall progress bar uses a custom helper instead of the standard Material 3 indicator. There is also no reusable bold "Diet" title for the top of the screen. I want the diet screen brought in line with the other reworked screens, with a stable generated class name, and with no visible change to how days or progress behave.

Today the day picker cells call `fragment.onDayClick(d)` and the action bar card calls `fragment.onDayClick(day)`. What that call really does is open the meal detail for a day, so I'm switching both call sites to `fragment.openMealDetail(...)`. I still need to check that `DietFragment` exposes that method with an `Int` day parameter and that nothing else calls the old name. The current-day logic stays as it is: the first day in 1..30 not yet in `completedDays`, or 30 once every day is done. The action bar keeps opening that day, and each picker cell keeps opening its own day.

In `dietOverview`, `ScreenComponents.progressBar(progress = progressFraction, ...)` is our own wrapper. I'd rather use Material 3's `LinearProgressIndicator` directly, like the neighbouring screens now use plain Compose APIs. Its current signature takes progress as a lambda, so I'll pass `{ progressFraction }`, keep `fillMaxWidth`, and import it. The wrapper may have applied its own colours or clamping. I should confirm that `progressFraction` already stays between 0 and 1 and that the default indicator styling looks acceptable. An empty completed set and a full one are the cases to check visually.

I'm also adding a small `headerContent()` composable. It shows `R.string.title_diet` in bold at 26sp, with top padding and the palette's `onSurface` colour, so any container can place the title consistently. Finally, I'm pinning the file facade name with `@file:JvmName("DietScreens")` so Java or reflection callers get a predictable class name. Anything that referenced the previous default facade name probably needs updating, and I'll search for it. A UI test should check that tapping a day cell and the action card open the meal detail for the right day, and that the progress indicator reflects the completed fraction.